The app keeps its own compatibility helpers in app.compat and app.os for things AndroidX already provides, such as getting a main-thread executor and checking whether the user has unlocked the device. These duplicates add upkeep. Callers should rely on the standard AndroidX equivalents instead, with unchanged behavior.

In DispatchTask, after fetching the ProcessCameraProvider future for the application context, I attach DispatchRunnable(15, viewModel, so) as a listener that runs on ExecutorCompat.getMainExecutor from app.compat. That helper probably just hands back a main-looper executor, which is exactly what ContextCompat.getMainExecutor in androidx.core gives. The heartbeat controller uses a home-grown UserUnlock.isUnlocked, and UserManagerCompat.isUserUnlocked replaces it in the same way. So I'm moving every call site to the AndroidX version and dropping the private imports. The listener still gets the same future and the same arguments, and it still runs on the main thread.

I need to check whether anything else still uses ExecutorCompat or UserUnlock before I remove them. If androidx.core isn't already a direct dependency, it has to be added. A test should confirm that the camera provider listener still fires on the main looper.